Every network response in the base activity currently loads the saved user from local storage, even though that user is only needed when the server says the account has logged in elsewhere. Normal responses should skip that work, with the forced-logout behaviour unchanged.

Right now the response callback calls LUserUtil.getInstance().getUser(appContext) before it checks the token or the response. Only then does it test the token, isLoginElsewhere(response) and whether the stored access token matches. So the saved user is read for every successful response, and almost all of them are ordinary responses that never use it. The read probably involves loading and parsing persisted data, which makes it wasted work on the hot path. I want the lookup to happen only when the token is present and isLoginElsewhere(response) is true. Splitting the condition into an outer check and a nested stored-user check keeps the short-circuit order explicit. Inside the nested check, the clear, finishAllActivity and the EventMain of type "3" stay exactly as they are. callback.onResponse(response) still runs in every case.

The guard that only the request still holding the current token triggers logout is kept, so parallel requests still do not repeat the prompt. stored.getData() is still dereferenced without a null check, the same as before. A test should check three things. First, a normal response never reads the stored user. Second, a login-elsewhere response with a matching token clears the user and posts the event once. Third, a response with a token that does not match does nothing except pass the response on.